When the promo banner is shown in place of an ad, the banner container can end up holding several copies of it, or the promo can sit next to leftover views, each time the banner loads again. The container should show exactly one promo banner, for both the regular and the medium banner slots.

Today both loadBanner and loadMediumBanner inflate layout_demo_banner and add it to the container c, then fill it with setDataToDemoBanner and make the container visible. The new view is only appended. Nothing clears c first. If these functions run more than once for the same container, for example on resume or after a reload, copies pile up. Anything already in c, probably an earlier ad view or placeholder, also stays beside the promo.

The fix is to call removeAllViews on c just before addView in both promo paths. I keep the null-safe call so a null container still does nothing. I prefer this over tracking whether the promo is already attached, because the container only needs to hold the promo here and clearing it is simpler. Whether the ad-loading paths should also clear the container still needs a look. A test should load each banner twice into the same container and check that it ends up with exactly one child.